The parameter of `QueryParams.parseQuery` is named `str`, and its doc comment refers to "str". The name says nothing about what the method expects. It should say the argument is a query string, so callers and readers can tell what to pass. Behaviour must stay exactly the same.

Right now `parseQuery(String str)` passes `str` to `AtomParsers.StsdData.ۦۗ۬`. If that check rejects it, the method returns null. Otherwise it splits `str` with `StringHelper.split`, using a separator that comes from `a$1._ۘۘۦ(encoded, 56, 2, 36927)`, and builds a `HashMap` from the resulting pairs. The checker's name is unclear, so the parameter name has to carry the meaning. `str` carries none. Renaming it to `query` fits the method name and the local `queryMap`.

This is a rename only. I will change the parameter, its two uses, and the Javadoc mention so the comment still matches. I won't touch the check, the separator call, or the map-building loop. Java callers pass arguments by position, so no other file needs to change. Existing tests should pass as they are: null when the check rejects the input, and the same map otherwise.